Other code, probably the Kotlin helper classes, needs to read the lazily created binding and empty view of PurchaseHistoryActivity. Today the activity keeps these lazy holders only in private-style delegate fields, with nothing typed to read them. It should expose them typed, like the paper-check results activity does.

Right now PurchaseHistoryActivity builds two lazy holders in its constructor. binding$delegate is filled from a PurchaseHistoryInitializer with index 0, and emptyView$delegate from one with index 1. Nothing offers them to callers under a clear type. Kotlin callers elsewhere probably expect to reach these lazies as properties with proper generic types. PaperCheckResultsActivity is being given the same kind of Lazy<View> getters right now, so I am matching that pattern.

I am adding two public final getters. getBinding() returns Lazy<ActivityPurchaseHistoryBinding> and getEmptyView() returns Lazy<View>. Each one hands back the delegate itself and does not unwrap it, so nothing is created early. PaperCheckResultsActivity also has a getBinding() that unwraps to the binding, but I am not doing that here, because callers probably want the lazy. The getters return the fields without a cast, which only compiles if the fields are already declared with matching generic types; that is worth a check, since the PaperCheckResultsActivity fields are raw Lazy and need an unchecked cast. This needs an android.view.View import. I should also check that nothing else in the class already declares a getBinding() or getEmptyView(). A test should confirm that each getter returns the same instance every time and does not start the initializer.